The QR verification screen no longer builds. Several helpers it calls were renamed elsewhere: the text-props copy helper, the dialog button content, and the routine that applies measure policy and locals to a newly emitted layout node. A handful of imported type and helper names also no longer resolve to anything. The screen should compile against the current APIs and behave exactly as before. That means the same badges, step texts, dialer button, vertical line and digit row, with the same constraints, colours, sizes and test tags. Nothing visible to users should change.

This composable builds the two-step QR verification layout inside a constraint scope. It emits a "1" badge, a step 1 text, a button that runs `onAction`, a vertical line tagged "vertical_line", a "2" badge box, a step 2 text, an IMEI hint text from a resource id, and then a row of digit boxes. The badge box and the row each go through the same manual node emission sequence. That sequence obtains a measure policy, reads the compound key hash and local map, and materialises the modifier. It then either creates or reuses the node, applies policy and locals through a helper, writes the key hash when inserting or when it has changed, and finally applies the modifier.

The screen breaks because the names it uses are out of step with the rest of the project. `CshTextProps.a`, `CecDialogComposables.a` and `CecImeiDialogUi.s` now go by more descriptive names: `copy`, `dialerButton` and `applyLayoutState`. The imports `ActionDispatcher`, `RowMeasurePolicies`, `LayoutNodeMeasurable`, `ComposeNodes`, `NodeConstructor`, `NodeFactory` and `NodeHolder` point at names that no longer resolve. The types and members those names referred to still exist under short, unclear names: `f1.j.V`, `f1.i_2` with its `b` and `c` members, `node.z`, `f1.h_2`, `d1.K_2`, `g0.o_2.d` and `g0.O_2.a`. So the fix in this file is to retarget each reference and drop the dead imports. No logic changes.

One option is to reintroduce friendly alias types so this file keeps its readable imports. That would add a parallel layer that only one screen uses, and it would drift again. The simpler route is to refer to the real classes by fully qualified name where they have no readable name, and to use the new readable names for the three renamed helpers. `LayoutKit` remains imported, but the box measure policy comes from `g0.o_2.d`, so I need to check whether `LayoutKit` is still used anywhere before I decide to keep that import.

The trickiest spot is `rectShape`. It was typed as `ActionDispatcher`, which is the wrong abstraction for a shape. I plan to declare it as `Object` and keep passing `G_2.a` into `BackgroundKt.b` for both the bullet backgrounds and the vertical line. Before settling on that, I have to confirm that `BackgroundKt.b` accepts the value without a cast. If its parameter is a concrete shape type, I should declare the variable with that type instead of `Object`. Everything else has to stay exactly as it is. That covers the argument order and the trailing flags passed to `copy` (924 for the two step texts, 902 for the IMEI text), the `905969664, 76` passed to the button, the remember group keys, and the ordering of `impl.p(true)` after the "2" text. Any slip there changes composition.

Other files are changing too: the renamed helpers are declared elsewhere. I should search for any remaining callers of the old `a` and `s` names, and of the imports being removed, so nothing else is left broken. The row path and the badge path share the emission pattern, so both need identical updates. That means `f1.j.V` for the constructor, `f1.i_2.b` for the factory, `f1.i_2.c` for the modifier setter, and `applyLayoutState` returning `f1.h_2`.

For verification, the first bar is a clean compile. Beyond that, a UI test on this screen should check that the "vertical_line" tag exists and that both badges render "1" and "2". It should also confirm that the step texts, the IMEI resource text and the digit row appear, and that tapping the button invokes the supplied action. Those checks show the renamed helpers are wired to the same behaviour as before.